When generated sounds are in use and a forced phrase is not cached, any cached clip that is playing or queued keeps going, and the phrase waits behind it. A forced phrase should always cut off cached playback at once, so it is heard when it is needed.

Today, in the branch where TtsVoiceManager reports that generated sounds can be used, SoundPlayer's stopAll runs only inside the isCached check. A forced phrase that is cached clears the queue, but a forced phrase that is not cached leaves the cached clips alone. That phrase then goes down the other path, probably the engine, while a clip still plays. The comment already says force is meant to keep the item from queuing behind the current clip, so the gap is only where the stop sits. I will move the stopAll call up, ahead of the isCached check and still inside the canGenSoundsUse branch, so it runs whether or not the item is cached. The comment moves with it.

When force is false, nothing is stopped, as before. The branch where generated sounds cannot be used stays as it is. Calling stopAll when nothing is playing should be harmless, but I will check that. A test should play a cached clip and then force an uncached item, and check that the clip is stopped. A second test should confirm that a non-forced uncached item leaves playback running.